FontLoader keeps its built-typeface cache and its map of waiting consumers in the project's own collections.CompactMap and collections.SizedCache. The project wants to rely on the standard AndroidX collection classes, which are maintained and familiar to Android developers. Cache size and behaviour must stay the same.

FontLoader holds two static structures. typefaceCache is a SizedCache built with a size of 16 and stores built typefaces keyed by the caller's string. pending is a CompactMap from a key to the list of consumers waiting for that font, guarded by lock and created in the static initializer. AndroidX already provides LruCache and SimpleArrayMap for these two roles. I map SizedCache to LruCache with the same 16 and CompactMap to SimpleArrayMap. That is an import swap plus the field types and constructor calls. The static block, lock and executor stay as they are.

The main risk is a mismatch in method names or semantics. LruCache uses get, put and remove and evicts the least recently used entry. SimpleArrayMap is not thread-safe, which is fine because pending is guarded by lock. The call sites in other files probably need a look to confirm they only use methods the AndroidX classes have. The build also needs the androidx.collection dependency, and the old classes can go once nothing references them. A test should confirm a cached typeface is returned on a second request, and that every pending consumer for a key is notified exactly once.